The pre-class detail fragment no longer compiles against the current analytics API. Its cancel and attend click events pass the appoint_id as an Object-typed pair, which the click-event call probably no longer accepts. Both events should still report appoint_id.

CNPreClassDetailFragment sends two click events, CK_CTPPREVIEW_CANCELED after a successful cancel and CK_CTPPREVIEW_ATTENDED when entering the class. Each builds a Pair<String, Object> holding "appoint_id" and the bean's appointId, then hands it to DataCollect.onClickEvent. Java generics are invariant, so if onClickEvent now expects string-valued pairs, Pair<String, Object> is rejected even though the value is a string at runtime. That is probably why the build breaks here, alongside the other module changes that move imports and rename LiveData fields.

The fix I want is to declare the pairs as Pair<String, String>. I prefer that over casting at the call site or going back to an Object-valued overload, because the key and value are already strings. This assumes appointId is declared as a String in both bean types, which I still need to check. Event names, keys and the toast logic stay as they are. The main test is that the module compiles. A test could also confirm that both events still carry appoint_id.